MenuPanel no longer builds against the reworked actor base class and the shared game types. The base class now exposes its sprite as `view` and renames its state accessors. `GameData.stage` has a different type, and `TileHit` exposes its coordinates under new field names. MenuPanel still uses the old names throughout. It needs to compile against the current API with its behaviour unchanged: selecting a value sets the angle/mode, mode 3 resets when the animation ends, each step and turn combination picks the right sprite slot, and the three cursors are placed and drawn in mode 2.

Right now MenuPanel is written against the old base-class surface. It reads its mode with `getMode()` and sets it via `setAngle` after converting the value with `Mover.angleToSector`. It drives its sprite through `super.action`, using `getState()`, `isFinished()` and `setTargetIndex`. It types `GameData.stage` as `ActionMap`, and reads cursor positions from `TileHit.hitX`/`hitY`. In `updateState`, mode 3 does two things: it checks for frame 3, and once the animation ends it calls `resetMenu()` and reselects `startValue`. The slot-selection method maps step and `turnMode` pairs onto slots 0 through 8.

All of those names have moved. The sprite member on the base class is now `view`, with `getFrame()`, `isLastFrame()` and `setSlot()`. The mode accessor pair is `getAction()`/`setAction(byte)`. The stage is a `BattleUnit`, and `TileHit` carries plain `x` and `y`. The other actors, such as Guard, Timer, Flood, Mover and DoorTrigger, are being moved to the same vocabulary. Guard and DoorTrigger already type `GameData.stage` as `BattleUnit`, so MenuPanel must follow or it breaks the build.

I'll do a straight one-to-one rename rather than keep compatibility aliases in ActorBase. Aliases would leave two names for the same operation across a dozen actor classes, and that would quietly rot. Each old call here has an obvious counterpart, so the edit stays mechanical:
- `setTargetIndex` becomes `setSlot`
- `isFinished` becomes `isLastFrame`
- `action.getState` becomes `view.getFrame`
- `getMode` becomes `getAction`
- `setAngle` becomes `setAction`

The slot numbers, the `turnMode` cases and the cursor offsets of 30 and 12 at ±30 degrees stay exactly as they are.

There are a few things to watch. `setAction` takes a byte, so the sector from `angleToSector` has to be cast. I should confirm that sector values fit in a byte. I also need to check that the field `setAction` writes is the one `getAction` reads back in `updateState`, `stepBackOnPath` and `paint`. The old code relied on `setAngle` and `getMode` sharing that state, and the new code relies on `setAction` and `getAction` doing the same. The frame-3 branch in mode 3 only fetches the stage into an unused local. I'll keep it as is and change only its type, since removing it is outside this change. The end-of-animation check must still gate `resetMenu()` followed by `selectValue(startValue)`, so the menu snaps back once and not every tick.

Beyond this file, anything else that still touches `ActionMap`, `super.action`, `getMode` or `hitX`/`hitY` needs the same treatment. I'll search the project for leftovers, since the compiler will only catch those that are actually referenced. The imports at the top swap `ActionMap` for `BattleUnit`, while `Mover`, `FixedMath` and `TileHit` stay.

A test should pin down four things:
- Selecting a value leaves `getAction()` equal to the sector for that value, and re-lays the cursors.
- In mode 3, reaching the last frame returns the selection to `startValue`.
- The slot chosen for each step (1–3) and `turnMode` (1, 3–6) matches the existing table, and the step-2 branch also updates the cursor state.
- The left, right and center cursors land at the rounded `x`/`y` of the corresponding `makeBox` results, and are painted only in mode 2, after the base sprite.